Two problems in the encrypted web responses. When a session's AES key is unusable, for example too short to encrypt with, the response can still go out carrying the unencrypted data. An error must come back instead, and none of the data may appear in it. Also, RSA-encoding long non-ASCII text splits it into pieces that do not each decode to valid UTF-8, so Chinese characters or emoji get garbled. Both need fixing and covering with tests.

The encrypted test already checks a normal round trip: a saved record's fields and that a wrong key cannot decrypt the `encrypt` field. It never covers a key that exists in the session but cannot encrypt. I suspect the response path catches the failure and falls back to the raw body, so a client gets plain data. That must become an error response. To reproduce it, I can put the value "short" into `SessionCache` under `WebConst.CACHE_AES_KEY("broken")`. Then I post to /api/demo/add with token "broken" and a name of "plain". The test asserts code 500 and that the serialized response does not contain "plain" anywhere. That pins both halves: there is an error, and nothing leaks into it.

For RSA, `rsaConfig.encode` splits long input into pieces joined by "|". The existing checks use ASCII repeats, so a byte boundary and a character boundary always match. With multi-byte UTF-8 the cut probably falls inside a character. Each piece then decrypts to bytes that are not valid on their own, even though the concatenated bytes would be. The pieces should split on character boundaries, so each one decodes as UTF-8 by itself.

The test encodes "中" repeated 300 times plus "😀". It decrypts each piece with the public key, decodes each as UTF-8 separately, appends them, and requires the original string back. The emoji is a surrogate pair, so the splitter must not break between its two halves either. The existing piece-count and `decode` assertions stay as they are.